The WebView's minimum font size is taken straight from the medium text-size dimension in device pixels. WebSettings expects CSS pixels, so on high-density screens the minimum is far too large and page text gets inflated. The floor should match the medium text size visually, whatever the screen density.

Inside basicWebViewSetup, minimumFontSize is set from resources.getDimension(R.dimen.text_size_medium) and truncated with toInt(). getDimension returns device pixels after density scaling. WebSettings.minimumFontSize, however, is read in CSS pixels, and the WebView already scales those by density. The density factor therefore gets applied twice: on a 3x screen the minimum comes out about three times larger than intended. With TEXT_AUTOSIZING also on, this probably distorts page text noticeably.

The fix is to divide the pixel value by resources.displayMetrics.density before truncating, which yields CSS pixels. I prefer that to a hard-coded constant because it keeps the tie to the shared dimension resource. If the resource is in sp, the user's font scale still carries through, which seems right. Truncating after the division can lose up to one CSS pixel; I accept that and update the comment to say so. A test should check that at densities 1, 2 and 3 the resulting minimumFontSize equals the dimension divided by density, truncated.